The DRV calculator screen no longer builds. Its compendium callback and the measurement input widget now live in consolidated packages with a renamed, consistent accessor API, and this fragment still refers to the old locations and method names. It needs to use the current ones while keeping the proceed button sending the same weight text: "N/A", "X st Y lbs", or "XKG".

Right now the fragment imports CompendiumHost from the calculator listeners package and MeasurementField from the widgets package. bindWeightInputs takes the stones/kg field from getMainInput and the pounds field from getSecondaryInput. On btn_proceed it checks weightInputs.isEmpty() to decide on "N/A", then checks isImperial() to choose between "st … lbs" and "KG" text. Those names belong to the old widget API. The other calculators, BMI and weight loss among them, are moving to the view package's MeasurementField with getEntryOne, getEntryTwo, isEntryTwoShown, isEntryTwoEmpty and getSelected, and CompendiumHost moves to a callback package. This fragment has to follow or the project won't compile. I'm repointing the imports rather than keeping shims in the old packages, since the rest of the codebase is dropping them.

The mapping I'm using: main to entry one, secondary to entry two, "is imperial" to "entry two is shown", and the empty check to isEntryOneEmpty. That last one only looks at the first field. If the old isEmpty also considered the second field, imperial input with stones blank and pounds filled would now report "N/A", so the widget's semantics still need a look. Tests should pin down three cases: blank weight gives "N/A", imperial mode gives "<st> st <lbs> lbs", and metric mode gives "<kg>KG". Each should pass gender, age and drvValues through unchanged.